The QR-create confirmation dialog builds its view through calls with unclear names, android.a.e.a(...) and binding.b_3, not through the data-binding library's documented API. That makes it hard to read and fragile across library updates. It should inflate and show its layout the standard way, with the same look and behaviour as today.

Right now onCreateDialog casts the result of android.a.e.a(inflater, R.layout.fragment_qr_create_confirm, null) to FragmentQrCreateConfirmBinding and passes binding.b_3 to setContentView. What those names stand for is unclear, and nothing in the code says so. The obvious reading is inflate-with-binding and the root view. So I'll use DataBindingUtil.inflate with the four-argument overload and an explicit attachToParent of false, then binding.getRoot(). There is no parent here, and the dialog adopts the view through setContentView, so false is the right choice, and writing it out avoids relying on a three-argument form whose default is unclear. ModalDialogFragment already calls getRoot(), which confirms that is the accessor on these generated bindings.

Every other binding site should move to the same public calls. That covers CreditCardDialog, GoodsImageDialog, NotCheckInFragment, WalkthroughFragment, ModalDialogFragment, and the adapters that should use DataBindingUtil.bind. The window setup stays as it is: transparent background, fullscreen flags, the no-title request before setContentView, and no cancel on outside touch. A test should check that the dialog shows its layout, that createButton still fires ConfirmClickListener without dismissing, and that touching outside leaves the dialog open.